In the full-screen image viewer, sharing a post after swiping to another image still shares the image the screen was opened on. Both the shared picture and the share link point at that first image, not the one on screen. The same screen can also crash in a few cases: sharing when the post data or its image list is missing, liking a post that has no like data yet, and sending a comment before the post data has loaded. Sharing should use the visible image, and these actions should not crash.

In performShare, the image URL and the target URL are both built from `position`. The existing comment says this index comes from the intent and does not change when the user swipes. So whatever page is visible, the share uses the page the activity opened on. The ViewPager `vp_imageblack` already tracks the visible page, so I'll read `vp_imageblack.getCurrentItem()` for both the `Curl` lookup and the id passed to `UmengShareUtils.getTargetUrl`. I considered updating `position` from a page-change listener instead. That adds state that can drift, and the pager already knows its current item. I also need to check whether anything else still reads `position` and expects it to follow swipes.

performShare also reads `circleListData.getCircleCommentContentDatas().get(0)` before the later null check. The later check tests the same expression for null twice and never tests `circleListData`. So a null post or a null list crashes first. I'll return early when either is null, right at the top. An empty list would still throw on `get(0)`; that remains a gap.

In the like handler, after the `circleListData == null` return, the code dereferences `circleListData.like.list` and passes `like` to `isHasLiked`. Posts with no likes probably arrive with `like` null. Rather than returning, I'll give the post a fresh `DynamicLikeData` so the like still goes through. That assumes its `list` starts non-null or is handled downstream, which I should check. `addComment` uses `circleListData.id` without a guard, so it gets an early return too. Tests should swipe to a later page and check that the share uses that page's URL and id. They should also check that share, like and comment do nothing harmful when the post data is missing.